The purchase list screen, opened from "View items" after a successful payment, is not usable. Its bindings don't wire up the purchase-list layout and the shopping-bag row, so the list doesn't display. The purchased products should show, and the close button should return to the success screen.

ScannerOverlayBinding is reused as the view binding for the shopping-bag row in the purchase list (sl_product_list_bag_item). Right now it only has a constructor that takes the root ConstraintLayout, an ImageView, a ConstraintLayout, a FrameLayout and two TextViews. It has no static bind(View), so the adapter has nothing to call to turn the inflated row into a binding. I'll add bind(View) in the usual generated style. It casts the root to ConstraintLayout and looks up bagImage, bagContent, bagImageFrame, bagTitle and bagPrice through RequiredViews.find, in the order the constructor expects. That also means importing RequiredViews and the app's R. The cast and the required lookups will fail quickly if the wrong layout is passed in, which I prefer to hiding the mistake.

Other pieces have to change with it. ExploreCarouselBinding needs its own bind for the list layout. ItemWishlistBinding needs a checkMark field. PurchaseListFragment and PurchaseListAdapter need to use the real field names. The Robolectric test should pin down two things: the purchased "Relaxed T-shirt" appears after viewItemsButton is pressed, and the close button pops back to paymentSuccessFragment.